The login screen doesn't build cleanly against the libraries the app actually depends on. Several imports and calls point at packages and entry points whose names are unclear and that don't match the other screens: the popup builder, the network check, the toast helper, the result callback, the logger and the Umeng push registration callback. I want this screen to use the same popup library, utility helpers, callback and logging packages, and Umeng callback type as the splash, recharge and pay screens. Login is the app's entry point, so every agreement prompt, one-key login check and WeChat flow must behave exactly as it does today.

Right now `LoginNewActivity` imports `Ll.Ooooooooooo_2`, `callback.ResultCallback`, `log.AppLog` and `com.umeng.message.api.UPushRegisterCallback`. It opens every popup through `Ooooooooooo_2.Ooooooooooo_3(...)`. That covers the agreement prompt in an earlier handler and in the login, fast-login, phone-login and WeChat handlers, `checkProtocol`, the webview in `lookDialogUserAgreement`, and the WeChat install confirmation. `initOneKeyLogin` bails out on `NetworkUtils.Ooooooooo().not()`, and `loginByWx` reports an uninitialised WeChat with `ToastUtils.OO0000(...)`. None of these names say what they do, and they don't match how the rest of the app reaches the same libraries.

The other screens being touched settle on concrete names. They build popups with `com.lxj.xpopup.XPopup.Builder(context)`, take the callback from `app.callback.ResultCallback` and the logger from `logging.AppLog`, and show toasts with `ToastUtils.showShort`. `SplashActivity` imports `com.umeng.message.IUmengRegisterCallback as UPushRegisterCallback`. I'll line this file up with those. For Umeng I'll use the same aliased import, so every use of `UPushRegisterCallback` in the body can stay untouched. The connectivity guard becomes `NetworkUtils.isConnected()`, which matches the comment saying pre-fetching is skipped when the network check fails.

I could add a small local helper that wraps the popup builder so there is only one place to edit. I won't, because the other files call `XPopup.Builder` directly and a one-off wrapper here would be the odd one out. So every `Ooooooooooo_2.Ooooooooooo_3(x)` becomes `XPopup.Builder(x)` with the same argument. That matters in `lookDialogUserAgreement`, which passes the top activity `act`, not `this`.

I'm leaving the chained calls alone for now: `.OO000000000(false)`, `.OO00000000(false)`, `.O00000000(...)` and `.O0000000000(...)`. Pay uses `asCustom`/`asConfirm` and recharge uses `buildConfirm`, so whether these chained names resolve on the builder still needs a look. The same goes for the ShanYan operator obtained through `Wwwwwwwwwwwwwwwwww.Ooooooooooo_2.Oooooooooo()` in `initOneKeyLogin`. I'll keep this step to the imports and entry points, so any compile failure that remains points clearly at the chains.

Behaviour has to stay the same:
- The agreement popup appears only when `cb_agree` is unchecked and the channel is not "official".
- With no network, `initOneKeyLogin` returns early, so fast login stays unsupported.
- When WeChat isn't initialised, `loginByWx` calls `initService`, shows `wechat_init_failed` and returns, so the user has to tap again.
- When WeChat isn't installed, the install confirmation still appears, with its "温馨提示" title and "是否下载并安装微信?" text.

I also need to confirm that nothing else in the file still refers to the old `callback` or `log` packages. The `TipPopup` callbacks now bind to `app.callback.ResultCallback`, and `TipPopup`'s constructor has to accept that type; that probably changes alongside this but still needs checking.

Tests should check:
- The screen compiles.
- On a non-official channel with the box unchecked, each login entry point (login, fast login, phone login, WeChat) shows the agreement popup and does not continue.
- On the official channel, none of them shows it.
- With no network, the one-key pre-fetch is skipped.
- With WeChat uninitialised, the failure toast appears and no login starts.
- With WeChat missing, the install confirmation appears.
- Opening the user agreement from the dialog shows the webview on the current top activity.